The profile-completion screen, and several others, validate text through a helper class, b_2, whose methods (a, c, d) have meaningless names. Nobody can tell at a glance what "enabled" requires. These checks should use clearly named standard string utilities, with unchanged behaviour.

In PerfectProfileActivity, updateDoneButton enables doneButton only when avatarFile, gender and city are non-null and `!b_2.a(...)` holds for the nickname text. Judging by how the call sites use it, b_2.a is probably an emptiness check, b_2.c a blank check and b_2.d a not-blank check. The names reveal none of that, so every reader has to guess. Apache Commons Lang's StringUtils has the same checks under self-describing names. I'll import org.apache.commons.lang.StringUtils and call isEmpty here. Switching to Android's TextUtils or inlining length checks would also work. But StringUtils also gives us isBlank and isNotBlank for the other call sites, so one library covers all three methods.

The main risk is changing meaning. I keep this call as an emptiness check rather than a blank check. Whether whitespace-only nicknames should count is a separate decision. The same swap is needed in every other class that calls b_2, including fully qualified uses. A test should pin that the button stays disabled when the nickname is empty or any other field is null, and becomes enabled once all four are present.